The candidate second-menu view and the gesture listener that drives its flinging are hard to read because variable names don't match what they hold. Variables named `minimumY` and `minimumX` hold the viewport height and width. `maximumY` and `maximumX` hold the content size. The colour used for the selected item's background is called "even". Local copies of the touch coordinates shadow fields of the same name. There is also some small noise, such as a redundant cast and a one-use SDK version variable. I want names that say what the values mean, so the scroll clamping math can be checked at a glance. Behaviour must stay exactly the same.

Right now the vertical scroll code reads like a bounds check between a minimum and a maximum, but it isn't one. In the touch handler, `minimumY` comes from `calculateHelper.getViewportHeight()` and `maximumY` from `calculateHelper.getContentHeight()`. So `targetScrollY + minimumY > maximumY` is really "viewport end past content end". In `computeScroll` the same names feed the overshoot limits: scrollY is capped at half a viewport above the top, and at content minus half a viewport at the bottom. The comments there already talk in terms of viewport and content, with examples like content 500 and viewport 200 giving 300 or 400. The code contradicts that vocabulary, which is how mistakes get in. `CandidateGestureListener` has the same pattern: `minimumY = regionView.getHeight()` and `maximumY` as content height, and the X equivalents for horizontal flings.

I'll rename to `viewportHeight`/`contentHeight` and `contentWidth`/`viewportWidth` throughout. I'll also update the comment that spells out `scrollY < -minimumY / 2` so it matches. In `onDraw`, `evenBackgroundColor` is read from `Theme.selectedBgColor` and only used when `selectedIndex == i`, so it becomes `selectedBackgroundColor`. These are pure renames, and every arithmetic expression keeps its operands in the same positions. In `computeScroll` I need to catch every later reference to the old `maximumX`/`maximumY`, including in the end-of-animation clamp and any horizontal branch. A missed one would still compile only if some other name matched, so the compiler should catch it, but I'll scan anyway.

In `onTouchEvent`, the code stores `event.getAction()` in a local, and declares local `touchX`/`touchY` that shadow fields, then copies them into `this.touchX`/`this.touchY`. I'll assign the fields directly and switch on `event.getAction()`. After this, any later use of `touchX`/`touchY` in the handler reads the field instead of the local. The values are identical at the moment of assignment. They would differ only if something called during the handler wrote the fields, which I should confirm by checking the callees in the ACTION_DOWN and ACTION_UP branches. `event.getAction()` is called once either way, so nothing changes there.

The smaller cleanups are simple. `getDimensionPixelSize` already returns an int, so the `(int)` cast goes. The `sdkVersion` local exists only to be compared once against `JELLY_BEAN`, so I'll inline `android.os.Build.VERSION.SDK_INT`. `ControllerKeyView` does the same in two places, so I'll inline it there too for consistency. I considered pulling the version-dependent background setter into a shared helper, since three sites repeat it. That is a structural change that goes beyond renaming, though, and I'd rather keep this step trivially reviewable.

There are a few edge cases to keep in mind. The end clamp in the touch handler runs only when `targetScrollY > 0`, and a following clamp handles negatives. The fling in the listener is guarded by content being larger than the viewport. None of these conditions change, only their spelling. I'll leave the integer division in `viewportHeight / 2` as it is, including for odd heights.

No test should see a difference. Still, it's worth pinning the clamping results using the numbers the comments give. With content 500 and viewport 200, a touch target of 350 clamps to 300. The computeScroll bottom cap is 400, and the top overshoot stops at -100. A fling is started only when content exceeds the viewport, with max scroll set to content minus viewport. Running those before and after confirms the refactor is neutral.